Two parts of the orders and stats screens reach a shared Java support holder that has no entry points for them, so they render nothing. The first is the small muted caption shown under a section. The second is the stats period picker: the period chips, the date range currently shown, and the "Elegir fechas" button. Both should render through the app's existing composables. The picker should label each period properly, format the range as day/month/year, and pass a tapped option or a date-picker request back to the caller.

The holder class ComposeSupport already bridges callers to app composables such as TextFields.labeled. Each bridge takes loosely typed arguments and forwards them. There is no bridge for the section caption or for the stats period picker. I'll add CaptionText, which forwards to OrdersUi.Caption. A null modifier becomes Modifier.Companion, and anything else goes through ModifierBridge.unwrap. I'll pass 0 as the changed flags, unlike the existing TextFields.labeled bridge, which forwards changed, changed1 and defaults.

The picker needs more adapting. ScreensUiKt.PeriodChips works with a list of label strings, a selected index, an index callback, an optional range string and an optional pick callback. The caller instead passes raw option objects, the selected object, a value-based onSelect, and a period state object. I'll map each option to StatsPeriod.label when it is a StatsPeriod, and use String.valueOf for anything else. The selected index comes from options.indexOf(selected). If selected is not in the list, that returns -1; I think PeriodChips probably treats -1 as "no chip on", but I need to check that. The range text is built only when the state is a DateRange and both start and end are non-null. It uses the dd/MM/yyyy pattern with an en dash between the two dates. In every other case the range stays null and no range text should appear. The index callback turns the index back into options.get(index) before calling onSelect. A null onPickDates stays null, which presumably hides the button. Otherwise I pass it as a Function0 method reference.

Tests should check three things. Labels come from StatsPeriod. A full DateRange formats as "01/02/2024 – 29/02/2024", and a half-open one gives no range. Tapping chip i delivers options[i]. I also need to confirm that DateRange's start and end are java.time temporal values that the formatter accepts.